On the recommended video details list, a like can land on the wrong row. If I like or share one video and then tap play on another row before the server answers, the like shows up on the row I played instead of the one I tapped. The half-second autoplay after a list loads also causes this by pointing at row 0. On top of that, a list that arrives after I've left the screen still starts playing row 0, and a stale pending autoplay can fire after a newer list. Likes should stay on the row I acted on, and autoplay should only run while the screen is in front.

Right now `mPosition` in the fragment does two jobs. `onCustomerListener` writes it at the top, before the switch, for every child click, so a play tap moves it as well. The `CountDownTimer` started in `showListData` also sets it to 0 in `onFinish` when it marks row 0 as playing. The like result callback runs inside `mRecyclerView.post` and reads `mPosition` only at that moment. So if I like row 1, then tap play on row 2 or the 500 ms autoplay fires before the reply comes back, the row that gets `setIsLike(1)` and the new like count is the wrong one.

The callback contract carries no position, so I can't pass the row along with the request without touching the presenter. The smaller fix is to make `mPosition` mean only "the row whose like or share is pending". I'll set it inside the `iv_like` case, after the already-liked early return so a no-op tap leaves it alone, and inside the `tv_share` case, because the share dialog's like, collect and delete results also target that row. The play case and the autoplay will stop writing it. In `onFinish` I'll use a local `position` of 0 for the `setPlay` loop, `getItem` and `mDelegate.onItemClick`. The field comment and the comment in the like callback need updating to match, since "stays -1 until a row is tapped or the first list is shown" will no longer be true.

Next, the timer. `showListData` creates a fresh `CountDownTimer` every time and overwrites `timer` without cancelling the old one. A refresh followed quickly by a load more could therefore fire two autoplays. I'll cancel the existing timer before creating the new one, so only the newest list's start stays pending. In `onFinish` I'll also require `isResumed()` next to the `data.size() > 0` check, so a list that arrives while the screen is stopped or paused doesn't start playback behind the user's back. I'm not adding cancellation in a lifecycle method. The resumed check at fire time covers the case I care about, and it's cheaper than working out every exit path.

One edge case is still open. `onFinish` tests the size of the page just delivered but plays row 0 of the whole adapter list, so a non-empty load more still restarts row 0. I'll keep that behaviour and note it in the comment rather than change what autoplay targets here.

The activities have the same pattern for the top video. They need a `mTopVideoBean` field and an `actedVideo()` helper that returns it when `mPosition` is -1. The top share button sets `mPosition` to -1, and `notifyItemChanged` is skipped for -1. When the top video comes from the floating event, a bean carrying only its id is built. Those files change alongside this one.

The test should pin down the race directly. Open the share dialog on row 1, tap like, then tap play on row 2 before the answer arrives. Once row 1 shows as liked, row 2 must not be liked. A second test should deliver a detail list after the screen has stopped and check that nothing autoplays.